The Pusher manager can only reach the hosted cluster named at construction. We need to point it at our own socket host and port, so callers should be able to pass an optional PusherOptions, with the cluster still used when they pass none. The client code is also hard to read and review because its calls go through unclear one-letter names. The Pusher and Timber calls should use their readable API names. Callers also expect to drive the manager with setUrl, reconnect and disconnect alongside start, connect and stop, and those should behave the same.

Right now the manager builds its client once in initPusher, and only while pusherClient is null. It sets up an HTTP authorizer on the endpoint with the one authorization header, then builds options with TLS off, the configured cluster, that authorizer and a single reconnection attempt. connect() registers a listener unless the state is already CONNECTED, and that listener calls connect again whenever it sees DISCONNECTED. stop() disconnects when the state is anything other than DISCONNECTED, then always clears the client. The subscribe path checks for an existing private channel, unsubscribes, subscribes privately, and emits a RawMessage for each event, preceded by a typed model when the event is parsed.

The trouble is that every one of these calls goes through names like c, d, b, e and f. Whether d() is the connection, or whether a on a change is the current or the previous state, cannot be told from the call site. Even Timber is called through a, and its log level is unclear. That makes a small feature risky to add. So the first step is to call everything by its proper name: Pusher, PusherOptions, HttpAuthorizer, ConnectionEventListener, PrivateChannelEventListener, PusherEvent, ConnectionStateChange with previousState and currentState, and Timber's d for debug logging. The logic itself should stay the same. The CONNECTED and DISCONNECTED checks, the unsubscribe-then-subscribePrivate order and the double emission all stay as they are.

For the custom host I plan to take an optional PusherOptions as the last constructor parameter, defaulting to null. When it is present, initPusher uses it in place of a fresh PusherOptions().setCluster(cluster). Either way I still apply setUseTLS(false), the authorizer and setMaxReconnectionAttempts(1) on top. I prefer this to adding separate host and port parameters, because the caller can configure anything the library supports and the manager keeps control of auth and reconnection. One consequence is that the caller's TLS, authorizer and reconnection settings are overwritten. Because the setters return the same object, the caller's instance is changed in place. When options are given, the cluster argument is simply not used. The local val options shadows the property, which works in Kotlin because the initializer still sees the property, but I'll leave a comment so it reads clearly.

The aliases are thin: setUrl delegates to start, reconnect to connect, and disconnect to stop. They inherit the existing behaviour. Calling setUrl a second time with a different url does nothing until stop() has cleared the client, which the comment in initPusher already states. disconnect also resets currentUserId and channelId, as stop does.

Other code has to follow along. createPusherModule needs the options parameter, also defaulting to null, and has to pass it to the Koin single. I'm also adding a PusherModule.getPusherModule wrapper that forwards all its arguments, including options. Its pusherAuthUrl argument is really the app key, so I'll document that. I'm also adding the small model and exception classes the manager uses, such as RawMessage, PusherBody and ChannelSubscriptionException. Anything else that builds PusherManager with positional arguments should still compile thanks to the default, but it probably needs a look.

Tests should pin down the following. With null options the client uses the cluster. With given options their host and port survive, while TLS ends up off and max reconnection attempts ends up at 1. setUrl, reconnect and disconnect match start, connect and stop, including the point that a second start is ignored. An appLeadEvent emits AppLeadEvent and then RawMessage. An authentication failure emits ChannelSubscriptionException carrying the user id. Subscribing to a channel that is already subscribed does not subscribe it again.